UserCenterInfo loses its honor list whenever it is passed through a Parcel, for example between activities or across a saved state. The honor list comes back empty or null on the receiving side. The whole object, honor list included, should survive parceling intact.

Right now writeToParcel writes four nested parcelables in a fixed order, and the private Parcel constructor reads those four back in the same order. honorInfos is never written, so after a round trip the field keeps whatever default it has, probably null. The fix is to write the list after the last nested parcelable and read it back in exactly that position. The read has to follow the write order strictly, or every field after it shifts. I'm using writeList/readArrayList with UserHonor's class loader so each element can be resolved when it's unmarshalled. That assumes UserHonor is itself Parcelable, or otherwise writable by writeValue, which I still need to check.

A null list is fine: writeList handles it, and readArrayList returns null. The doc comment on writeToParcel should mention the honor list too. A second UserCenterInfo class gets the same treatment, there with HonourInfo. A test should parcel an instance with a non-empty honor list, unparcel it, and check that the elements match and the other four fields are unchanged. A second case should cover a null list.